The main screen's activity only works against private support-library internals. It extends a base class and implements a page-change interface through names whose meaning is unclear, overrides callbacks named `a` and `b`, and reaches into the pager's listener list and an unclear fragment-manager field directly. This breaks against the standard support library and is hard to read or maintain. The activity should use the normal public FragmentActivity and ViewPager API. Switching to the practice page must still show the 米字格 overlay, and leaving it must hide it.

Right now `MainActivity` extends `android.support.v4.app.k` and implements `cp`. It overrides `a(int, float)`, `b(int)` and `a(int position)`, and only the last one carries behaviour: index 3, the practice fragment, shows the practice layout. The adapter gets its fragment manager from an unclear field `b_3`. To register itself as a listener, the activity checks whether `viewPager.a` is null, creates the list if it is, and appends itself. All of this depends on member names with no public meaning, and a normal support library will not provide them.

I'll make the activity extend `FragmentActivity` and implement `ViewPager.OnPageChangeListener`. That gives me `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The public `onPageScrolled` takes a third int argument, which the old two-argument `a` lacked, so the signature has to grow. The selection logic moves unchanged into `onPageSelected`. The fragment manager comes from `getSupportFragmentManager()`. Registration goes through `addOnPageChangeListener(this)`, which manages its own list. That removes the hand-written null check instead of keeping a copy of the pager's internals. I'll also update the comment about fixed page order so it names `onPageSelected` rather than `a(int)`.

The fragments need the same treatment. `ChineseFragment` uses `u` for its activity and lifecycle methods named `a`, `g` and `h`. Those become `getActivity()`, `onCreateView`, `onCreate`, `onResume` and `onPause`, and the other fragments and the adapter probably need the same work. The page indexes 0 to 3 stay fixed, because `updateChinese` and the visibility logic depend on them.

The tests currently work out the current page by which view is shown, and read titles from the pager's first child. Both assume the old layout. They should read `viewPager.getCurrentItem()` and the adapter's `getCount()` and `getPageTitle(i)` instead. To switch pages they should call `setCurrentItem` rather than clicking title children. The tests should pin down that moving to page 3 makes the overlay visible and moving back to 2 makes it invisible. The page-tracking test probably needs to query a character and visit page 3 before every fragment has reported its start.